The debug bitrate readout for loaded media chunks is wrong. Chunks shorter than one second are dropped entirely, and longer chunks get a distorted bitrate because their duration is cut down to whole seconds. The readout should report accurate bits per second for every chunk that has a non-empty time range.

Right now DebugMediaSourceListener turns the chunk's time range into whole seconds with integer division by 1000. That means 1500 ms becomes 1, and anything under 1000 ms becomes 0, which the `duration > 0` check then skips. It also computes `bytesLoaded / duration * 8`, dividing before multiplying, so the integer division throws away the remainder. Short segments are the ones that vanish from chunkInfoCache, and the others show distorted rates. For example, 1500 ms gets treated as 1 s.

I'll keep the duration in milliseconds and compute `bytesLoaded * 8 * 1000 / duration`, so the single division happens last. I'm not switching to floating point, because the value stored in ChunkInfo is probably an integral type. That needs a look. The multiplication can't realistically overflow if bytesLoaded is a Long, but that also needs confirming. The `mediaStartTimeMs >= 0` and `mediaEndTimeMs > 0` guards stay as they are, and an empty or inverted range still gives duration ≤ 0 and is skipped. A test should check that 500000 bytes over 2000 ms gives 2000000, that a 500 ms chunk is now recorded, that a 1500 ms chunk is no longer treated as one second, and that a zero-length range is still skipped.